The null check in DelegateHolder.fromPosition goes through the project's own DrawableUtils helper. That helper has nothing to do with drawables and is being retired along with other ad-hoc utility shims. The null check on the Position should keep its message but use the standard library precondition instead.

Right now fromPosition calls DrawableUtils.checkNotNull on the Position with the message "Position is null" before it builds a DelegateHolder, marks it busy and sets its target. Other code is moving away from local helper shims such as Provider2 and NullChecks toward their standard equivalents like javax.inject.Provider and the dagger Preconditions. This class still imports util.DrawableUtils, so it would break, or at least keep depending on a misplaced helper, once that utility goes away.

I am using androidx.core.util.Preconditions.checkNotNull. It takes a reference and a message, so the call stays one line and the message is kept. The dagger or hilt Preconditions would also work, but they are internal to those libraries and I don't want UI code reaching into them. The import order changes slightly, which is fine. I still need to check for other DrawableUtils users before the helper is deleted. A test should confirm that a null Position still throws with "Position is null" and that a non-null one returns a busy holder with that target.